SDK initialization can stop partway: the server time gets stored, but no device id is ever obtained. Every later init check still reports success, so the device id is never fetched again. A failed device id step should cause the next init check to retry.

Right now checkIsInitSdk treats a non-zero CoreConfig.getSystemTime() as proof that initialization is finished, and it calls callBack.onSuccess() without sending anything. The time request's onSuccess calls CoreConfig.initTime(time) before it checks SDKDataManager.getDeviceId(). So when the device id step fails after the time is stored, the SDK keeps a time and no device id. It never recovers, because every later check returns early.

The simplest fix is to also require a non-empty device id in the early-return condition. That keeps the cheap fast path for a fully initialized SDK and makes a half-initialized one run both requests again. I could move initTime until after the device id succeeds, but the time probably needs to be stored before the next request goes out, so I'd rather leave that ordering alone. The comment in the time callback also has to be updated, since it says the opposite. A test should cover three cases: time set with the device id empty still sends the requests, both set skips them, and time zero sends them.